The Contact model keeps the database's "istop" column in a field and accessor pair named as if they held verification status. This misleads anyone reading or using contacts. The flag should be named for what it really means, a pinned or top contact, so callers and readers aren't confused.

Today Contact has a boolean isVerified with isVerified() and setVerified(). ContactDao fills it from the "istop" column when it reads a contact, and writes it back to "istop" as 1 or 0 in both places where it builds ContentValues. Nothing in these paths touches verification. The name is simply wrong, and a future caller could easily treat it as a trust or verification marker. I'll rename the field, getter and setter to isTop, isTop() and setTop(), and keep them final with the same false default. Changing the column to match the old name would mean a schema migration for no gain, so the column stays as it is.

The three ContactDao call sites have to follow the rename. Other callers of isVerified() or setVerified(), probably in UI or sorting code, still need a search. Contact is Parcelable, so if writeToParcel and the CREATOR reference the field, they need the new name, with field order unchanged. A test should confirm that a contact with istop=1 reads back with isTop() true, and that it writes back as 1.